The refresh listener on the pull-to-refresh view is hard to use because its names say nothing. The nested interface is called `d`, and its two callbacks are `a` and `b`. Anyone implementing it, such as the guess-list and lottery-grid screens, has to read the base class to find out which callback fires when the user pulls down at the top and which fires when the user pulls up at the bottom. The interface and both methods need descriptive names so implementers can tell the two ends apart at a glance. Refresh behaviour itself must stay the same.

Today `PullToRefreshBase` declares a nested generic interface `d<V extends View>` with two methods, `a` and `b`, that each take the refresh view. It stores one listener through `setOnRefreshListener`. When a pull is released, `callRefreshListener` calls `b` if `currentMode` is `Mode.PULL_FROM_END` and calls `a` in every other case. So `a` means "pulled down from the top" and `b` means "pulled up from the bottom". The only place this is written down is the class Javadoc and the method comments. The cause is purely naming, so the fix is a rename. I am not touching the mode logic.

I'll rename the interface to `OnRefreshListener2`. I'll rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping the same parameter type, so the mapping in `callRefreshListener` stays exactly as it is. I considered splitting it into two single-method listeners, but that would change the setter API and how callers wire things up. A rename keeps one listener field and one setter, with identical dispatch. I'll also fix the class Javadoc so it names the new methods instead of "a (or b)".

Every implementer and holder of the type has to change in the same step, or the build breaks. That includes `GuessListRefreshListener`, `LotteryListRefreshListener`, and the field type in `GuessListActivity`, and I should search for any other users of `PullToRefreshBase.d`. Their `@Override` annotations will catch any method I miss. A test should pin the dispatch: `PULL_FROM_END` must invoke `onPullUpToRefresh`, the other modes must invoke `onPullDownToRefresh`, and a null listener must be a no-op.